The preferences helper has grown inconsistent names. The same environment selection is read under several names (a "test mode", an "environment mode", a "base domain index"). Other accessors mix prefixes like fetch, should and getKey, or describe the same stored list in different words. That makes it hard to tell whether callers share one setting or use separate ones, and easy to pick the wrong accessor. The accessors should follow one clear naming scheme, with a single name for the environment index. Every caller across the app should use the consistent names and behave exactly as it does now.

In this activity the read-article list is loaded in setup through AppPreferences.getReadArticles, with savedCount taken from its size. In onPause it is written back through saveReadArticles, but only when the size has changed. The environment index is read through AppPreferences.getTestMode in four places. It picks an entry from the comment_endpoints array for the comments activity and for the pager fragment's comments endpoint. It is passed to setEnvironment. It also becomes the ad model for the preroll video activity. Elsewhere the same kind of value is read as getEnvironmentMode in Id5Manager and getBaseDomainIndex in ApiModule. I am folding all of these into one getEnvMode. Whether the old accessors all read the same stored key still needs checking inside AppPreferences. If one of them read a different key, unifying them would quietly change which domain or endpoint gets picked.

I am renaming the accessors to match what they hold, not adding aliases next to the old names. Aliases would leave the same two-names-for-one-setting confusion this work is meant to remove. So the read-list pair becomes getReadArticleIds and saveReadArticleIds, matching the readArticleIds field and the observeReadArticleIds wrapper in SavedArticlesUtils. The other callers move to the new names too: the ID5 event time, the connect-journey count and date, the welcome dialog, the new-badge status, the notification migration dialog and the default contact key. The old names go away, so the compiler flags every caller that is missed, including Kotlin callers such as LoginActivity.

The index is still used to look into string arrays: comment_endpoints here and base_domain_suffix in ApiModule. The existing comment already requires the mode to be a valid index into the comment_endpoints array. The rename must not change the stored value or its default, or those lookups could go out of bounds. Id5Manager switches on modes 1 and 2 against every other mode, so the values have to stay the same ones it expects. The onPause logic that saves only on a size change stays as it is.

A test should check three things. First, that a given stored environment index produces the same comments endpoint, setEnvironment value and base domain suffix as before. Second, that read ids saved through the renamed writer come back unchanged through the renamed reader. Third, that the connect-journey count and date still round-trip.